The shopping list model rounds each item's total serving portion with a helper imported from the Glide image-loading package, under an unclear name. Number formatting for the app should not depend on an image library's internals or on names no one can read. The same rounding should come from the app's own unit-conversion utility, called by a readable name, with the output unchanged.

In `ShoppingList`, both places that build a shopping item set `totalServingPortion` by passing `totalSelectedServingAwesomeUnit` through `c_2.o0`, which is imported from `com.bumptech.glide`. The call does what it should. The problem is where it lives and what it is called. A rounding helper has no business in an image-loading package. `o0` says nothing about its job, and the other calls on that class, `g0`, `n0`, `B`, `A` and `H`, are just as opaque.

I'm moving all of these call sites onto `app.util.UnitConverter` together, because fixing this file alone would leave the Glide import alive elsewhere. The mapping is one to one: `o0` and `g0` become `roundTo` (with or without a precision argument), `n0` becomes `formatFixedDecimals`, `B` becomes `kcalToKj`, `A` becomes `secondsToHoursAndMinutes`, and `H` becomes `kgToLb`. In this file that means swapping the import and the two `o0` calls.

The main risk is rounding behaviour. The one-argument `roundTo` must match what `o0` produced, both its default precision and its rounding mode, or shopping totals will shift. A test should feed a few serving values, including halfway cases, through both builders and check that `totalServingPortion` comes out exactly as before. I also need to search the project for any remaining `com.bumptech.glide.c_2` references.